In the icon picker, Lorlaria targets keep their built-in titles even when the feature guide has a title for the same feature. The guide's titles should appear there, so the picker names features the same way the guide does.

In the picker's target list, every key that starts with "lorlaria:" is looked up in LorlariaFeatureGuide.byId using target.key().substring(6). The comment next to it claims the prefix is six characters long, but "lorlaria:" is nine. So the id passed in still carries "ia:" at the front. The lookup probably never matches, guideFeature stays null, and the original Target comes back unchanged every time.

I'll strip the prefix by its own length, "lorlaria:".length(), instead of writing 9. That way the offset stays tied to the literal that startsWith checks. I'll also reword the comment so it doesn't state a count at all. IconVisual has the same substring(6) mistake in front of its sprite switch, so I'm fixing it there too. A key that is exactly "lorlaria:" now gives an empty id, which the guide lookup should simply miss.

A test should check three things:
- A Lorlaria target whose id the guide knows gets the guide's title, while its key and group stay the same.
- A Lorlaria id the guide doesn't know keeps its built-in title.
- Jade-setting targets are untouched.